The test harness that drives the app under Robolectric leaves too much unanswered for the new feed tests. When a test ends, its activities stay alive, so their fragments keep listening on the process-wide event bus and can react during the next test. When an activity started for a result finishes, the activity beneath it never gets the result. When the app fires an intent that none of its own activities handles, such as a share sheet or a picker, the intent is simply lost. Tests need clean teardown, delivered results, and a way to check what the app sent outside itself.

Today AppHost keeps a stack of ActivityControllers and follows new activity starts in followActivities. An intent with a component gets launched and the looper idled. An intent without a component is dropped unless it is a permission request, which is answered elsewhere. When an activity finishes, its controller is paused, stopped and destroyed and removed from the stack, and the one beneath is started and resumed. Nothing passes the finished activity's result to that one. Nothing tears the stack down at the end of a test either, so the activities never reach onDestroy. Their fragments then probably stay registered on the event bus that is shared across the process.

I'll add a public close method for the tests' @After hooks. It walks the stack from the top down. Only the top activity has to be paused and stopped first, because the ones beneath were already stopped when something covered them. Then every activity is destroyed and the stack is cleared. For results, I hand the finished activity's result code and intent to the caller's shadow receiveResult, right before the caller resumes, which matches Android's order. receiveResult probably throws a NullPointerException when the caller used a plain startActivity and so has no pending request. I'll catch that and treat it as "no result goes back". It is blunt, but it saves me from tracking request codes myself.

Intents without a component, other than the permission action, go into a public outsideIntents list in the order they were fired. Tests can then check share or picker intents. The feed tests already call host.close() in @After. They should confirm that a share lands in outsideIntents and that a result reaches the caller, for example after returning from sign-in.